The price-recheck result in app.search uses an opaquely named helper, ra.p_2, for equality and null checks. It implements CartResult, which is the wrong type for a price recheck. We want readable, standard Kotlin intrinsics, plus a type that honestly says what the result represents, so the search and recent-products code is easier to follow and maintain.

PriceCheckResult holds a nullable price and change. Its equals compares them through p_2.a, whose name says nothing about null-safe equality. The class also implements CartResult, even though it describes the outcome of rechecking a recent product's price. RecentRecheck stores it as a CartResult status too, so the type hierarchy mixes cart results with price status. I'm switching the comparisons to Intrinsics.areEqual, which keeps the same null-tolerant semantics. I'm also moving the class onto a PriceStatus interface, and adding a doc comment: change is against the purchase price from the same location and is null when there is nothing to compare.

The same helper swap has to happen across the other data classes that call p_2, covering both a and f. RecentRecheck's field and constructor also need to take PriceStatus. Any other CartResult implementers or switch sites that handle price rechecks probably need a look so that they still compile. A test should pin down that two results with null change and equal price are equal, and that differing change values are not.